The app's event-bus traffic (registration, unregistration, posting and subscriber annotations) goes through an unclearly named layer, h.a.a.d_2 with methods a/b/c and an annotation n. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. This mix is hard to read and easy to get wrong. The channel-binding screen, and every other sender and receiver, should use the standard greenrobot EventBus API consistently, so login, logout and tab-switch events keep reaching their listeners.

ChannelBindFragment registers itself near the end of b(Bundle), after loadChannels() so the adapter exists. It unregisters in W(), where it also removes the clipboard listener. Its onLoginEven(SelectionEvent) receiver is marked with the unclear annotation n while using greenrobot's ThreadMode.MAIN. Every call goes through d_2.a() with one-letter methods, so you can't tell register from unregister from post without memorising them. I'll switch to EventBus.getDefault() with register, unregister and @Subscribe, and keep the same call sites and ordering so the pairing comments stay true. I'm not adding a wrapper of my own; it would only bring back the same indirection.

This can't be done screen by screen. A post on one bus never reaches a subscriber on another, so TabActivity, ProfileFragment, LoginActivity, LogoutClickListener, ExitConfirmListener and the tests all move together. Any other remaining d_2 users still need a look. Tests should post SelectionEvent and CodeEvent through EventBus.getDefault() and check the effects: the tab switch, the channel reload on login, and the tab reset on logout. They should also check that posting after the activity is destroyed leaves the fragment's loading view untouched, which shows the unregister in W() took effect.